Several static accessors and parameters carry unclear numbered names, such as the store-data accessor on BusinessContainerFragment, the drawable accessor on DiscountRefreshHeader, and the listener parameters of DiscountListFragment.newInstance. These names say nothing about their purpose and make the follow-store and refresh-header code harder to read. They should carry plain, descriptive names, with behaviour left exactly as it is.

BusinessContainerFragment exposes the fragment's storeData through a static accessor named getStoreData2. BusinessFollowRestListener and BusinessFollowClickListener call it on every access: to read the following flag, to pick the Flurry event, to pass the id and name to RTService.followStore, and to flip the flag on success. The "2" suffix is unclear and suggests a second variant where none exists. DiscountRefreshHeader.getDrawable2 and the listener/listener2 parameters of newInstance have the same problem. I will rename each one to its plain form (getStoreData, getDrawable, scrollListener, refreshCompleteListener) rather than add aliases. Two names for one accessor would only keep the confusion alive.

Before renaming, I need to check that neither class already has a method with the new signature. I also need to update every caller, including RefreshHeaderAnimation. Nothing in the logic changes: the rest listener still flips the flag only when result is true. Behaviour is untouched, so a successful compile plus the existing follow/unfollow and refresh-animation behaviour is what to confirm.